The info pop-up window, which shows a caller-set message with a single close button, still refers to the window base class, GUI widgets, graphics, input, font and resource helpers by names the rest of the project no longer uses. Sibling pop-ups such as the are-you-sure, buy-gold and delete-profile windows already use the project's current naming, and the info window's overrides and calls no longer line up with it. The info window needs to build and behave exactly as before under the current names. Callers that construct it and set its text or keyboard flag must keep working.

InfoWindow is a small pop-up. During setup it creates a fresh GUI with one button, id 19, at 690, 500, and sets the fade speed to 0.03. It draws the pop-up panel slid sideways by 1024 times sin90 of one minus alpha, leftward when dAlpha is 1 and rightward otherwise. It draws the text wrapped at 380 px, centred on 384 and raised by 20, and draws the button inside the same pushed matrix so it slides with the panel. While the fade is idle, a click on 19 closes the window. If enableKeyboardAfterClose is nonzero, it re-enables the keyboard and resets the flag. Any nonzero click clears the GUI, and prepare clears it as well. All of this is expressed through names like Window, SimpleGui, SimpleButton, Graphics, Functions, GlobalResources, FontManager and Input, and through members like setup, draw2, update2, prepare, aSpeed, alpha, dAlpha and clickedId.

The problem is that the surrounding code now uses a different vocabulary. The neighbouring windows extend c_TWindow, construct through m_TWindow_new, and override p_Setup, p_Draw2, p_Update2 and p_Prepare. They read m_alpha, m_dAlpha and m_aSpeed. They build c_TSimpleGui and c_TSimpleButton and check m_clickedId. They call bb_graphics, bb_functions, bb_MGlobalResources.g_rGlobal and bb_MFontManager.g_rFont. InfoWindow's @Override annotations and field accesses probably no longer resolve against the base class. Even if some old names still existed, the window would likely not be driven by the lifecycle the main menu uses.

My plan is a mechanical rename inside this class with no behavioural change. I'll use the same constructor arguments, the same coordinates and colours (68, 47, 28 for text, then white), the same font index 3, and the same text measurement and offset of 322. The slide, the click handling and the clear-on-prepare stay as they are. The AreYouSure and BuyGold windows follow the identical pattern with the new names, so I can mirror them line for line. That also makes the draw code visibly consistent across the pop-ups, which helps if someone later factors the shared slide-and-panel logic out.

I considered renaming InfoWindow itself and its initInfoWindow constructor to match the c_T prefix used by the siblings. I'm holding off on that. Callers construct it, set text and set enableKeyboardAfterClose by those names. Renaming the class would ripple into every caller for no functional gain in this step. The public surface of this class therefore stays the same: the class name, initInfoWindow, and the text, gui and enableKeyboardAfterClose fields. Only what it inherits and calls changes. Inside initInfoWindow, super.init becomes super.m_TWindow_new, and that needs to run so the base fields are initialised.

A few details need care. The keyboard re-enable must still happen only when the flag is nonzero, and the flag must be reset before or alongside the call so it fires once. The clear must still happen for any nonzero m_clickedId, not only 19, so stray ids don't linger. I should check that bb_input.g_EnableKeyboard exists with that spelling. I should also confirm that c_TWindow's p_UpdateFade returns 0 when idle, as the sibling windows assume. Callers that still use any old-named API on InfoWindow's base class probably need a look too.

For testing, compiling is the first gate, since @Override will catch any lifecycle method that doesn't match c_TWindow. Beyond that, a test should open the window, let the fade finish, and simulate a click on id 19. It should then assert that the window closes, that the keyboard is re-enabled exactly once when the flag was set and not at all when it was zero, and that the flag ends at zero. It should also check that p_Prepare leaves m_clickedId cleared and that p_Setup leaves m_aSpeed at 0.03.